The browsing-history screen still reads the login flag from the "login" SharedPreferences. Other parts of the app now keep login state in the app's key-value store, so a signed-in user can get a screen with no list. The screen should follow the same store.

Right now LookAty opens the "login" SharedPreferences with MODE_APPEND and reads the int "login", defaulting to 0. Only when that value is 2 does it call initView(). Otherwise mlv and mLayout stay null. The test helpers now sign a user in by writing "login_login" = 2 through DbUtils. The tests start signed out by deleting that key. So the SharedPreferences read no longer sees the session, and probably the login screens write there too.

I'll replace the read with DbUtils.getInstance().getVal("login_login", Integer.class) and drop the now-unused Context and SharedPreferences imports. The lookup returns an Integer, and a missing key probably comes back as null, so the check becomes n != null && n == 2. That keeps the old default-to-not-logged-in behaviour without an unboxing crash. Other screens that still read "login" from SharedPreferences need a look so they follow the same key. A test should open LookAty with "login_login" deleted and confirm it starts without initView(). It should also call signIn and confirm the views are looked up.